After registering a new account, the user is never saved to preferences, unlike the sign-in paths. The in-game menu and the info screen then have no user to show for freshly registered players. Registration should store the user just as sign-in does.

Today PelsaBexSDK handles the registration activity result by saving the access and refresh tokens through Utils. It never saves the user itself. The comment in RegistrationFragment says so outright: the sign-in paths store a user in preferences, registration does not. So a freshly registered player has tokens but no stored user, and anything that reads Utils.getUser, such as the in-game menu and the info screen, probably comes up empty. The fix is to call Utils.setUser(registerResult) in the same PELSABEX_SDK_RESULT_CODE branch as the token writes. I am not storing it in the fragment, because PelsaBexSDK is where the result is consumed and the tokens are already persisted there. That comment then needs updating to say the SDK stores the user when it receives the result.

The sign-in test currently reads the user from PelsaBexSDK.getInstance().getRegisterObj(). That is the in-memory object, not what the screens actually display. I'll switch signedInUser to Utils.getUser so the test pins down the stored user after onLoginSuccess. The registration flow deserves the same check.